ShapeOverlayDrawer loads its vertex and fragment shaders through the static EditorRenderer.drawShapeHandle() rather than through the object that owns the program. The GL programs should get their shader source context from that owner, so every effect loads shaders from one source.

Right now fetchLocations in ShapeOverlayDrawer calls ShaderUtils.loadShader with EditorRenderer.drawShapeHandle() as the first argument, once for vert_shader and once for draw_frag_shader. Then it creates the program and defers to super.fetchLocations. That static call ties the drawer to a global on EditorRenderer. The other GlProgram subclasses are moving to the owner they are built with, the ShapeEraserController passed to the base constructor. OverlayEffect, ContourEffect, ShapeEraserEffect, ShapeRenderer and the new ShapeRenderer2 all switch to owner.getContext(). The drawer should do the same.

The fix is to pass owner.getContext() in both loadShader calls and leave the shader resources and the program creation unchanged. One ordering concern remains. ContourEffect reads owner in a field initializer that runs after the superclass constructor, so owner has to be set in the GlProgram base constructor. I still need to check that it is assigned before fetchLocations can run. A test should confirm that the drawer's program compiles and links with the owner's context and that super.fetchLocations still finds its locations.